The static field in AppController that holds the fingerprint terms text fetched from the server is named loginUser. The name suggests a user or username, which misleads anyone reading the login or quick-login settings code. The field should get a name that says what it really holds, with no change in behaviour.

Right now QuickLoginSettings writes terms.getString("term") into AppController.loginUser, then reads it back to fill the fingerprint_terms TextView in the terms dialog. LoginFragment does the same with json.getString("term"). So the field only ever holds the body of the fingerprint terms, yet its name looks like it stores the logged-in user. That invites someone to read it as a username, or to write a username into it, which would then show up in the terms dialog.

I will rename the field to fingerprintTermsText in AppController's declaration and update every use: the write and the read in QuickLoginSettings, and the write and the read in LoginFragment. I am not adding a separate holder class, because the other session fields are already static strings on AppController, and a rename keeps this fix small. I still need to search the whole project for other uses of loginUser, since any I miss will fail to compile. Nothing here needs a test beyond a successful build and a check that the terms dialog still shows the server text.